The photo picker no longer builds against the current utility APIs. It still uses an older index-check helper on GSONUtils for folder clicks, and it re-adds each selected media file to SelectionManager field by field. Both need moving to the current APIs so the screen compiles and keeps working as before.

Right now the folder list click listener guards access to mMediaFolderList with GSONUtils.isNotEmptyAt(list, position). The confirm path clears SelectionManager and then loops over selectedMediaFiles. For each item it calls addSelected with path, duration, width, height, postType and isSelected. Another adapter is moving to GSONUtils.isValidIndex, so I'm switching this guard to match. I still need to confirm that isValidIndex covers both the empty-list case and the out-of-range position that the old check rejected.

For the selection loop I'm passing the whole item to SelectionManager.add. Spreading its fields by hand is brittle. One thing changes here: postType was passed separately before, and the item doesn't carry it. So I need to check whether add still records the post type, or gets it some other way. A test should check two things. A click on an out-of-range folder must do nothing. After confirming, SelectionManager must hold the same items, with their selected state, as selectedMediaFiles.